StormApiBase uses a single shared HTTP client. When several threads make API calls at the same time, the requests fail or misbehave because that client cannot handle concurrent use. Concurrent calls need to work reliably and keep the existing connection and socket timeouts.

Right now httpClient() lazily builds one DefaultHttpClient and caches it in the httpClient field. The method is synchronized, but that only guards creation, not the requests made through the client later. A plain DefaultHttpClient uses a single-connection manager, so two threads executing at once through the shared instance collide. A second request while the first connection is still in use probably fails with an exception about the connection still being allocated. Making each call site synchronized would serialize all API traffic, and creating a client per request throws away connection reuse. So I'm keeping one shared client and backing it with a ThreadSafeClientConnManager, which pools connections across threads.

To avoid building a scheme registry and params by hand, I create a throwaway DefaultHttpClient and reuse its getParams() and its connection manager's getSchemeRegistry(). That way the default http/https schemes and default params carry over. The timeout settings still go through httpClient.getParams() after construction, so TIMEOUT_MILLIS keeps applying. The throwaway client's own connection manager is only used for its scheme registry. A test should fire several calls in parallel at a stub endpoint and check that all succeed, and also check that the timeouts are still in place.